Drawable lookups in the Compose UI go through an intermediate `app.resources.DrawableRes` holder rather than the app's generated resource class. This hides where images really come from. Screens such as the pick-track icons should point straight at the app's own drawable resources. The displayed icons should look and behave exactly as they do today.

The pick-track singletons in `AlneNorComposableSingletons` (close icon, back icon, upload-music button content) each load their painter with `painterResource(DrawableRes.ic_...)`. The same indirection appears across many screens: settings, mini player, video result, the refund dialog, the image picker, the token info sheet and the FAQ dialog. I want every drawable reference to come from `com.zenmevia.aimusic.R`. So in this file I swap the `DrawableRes` import for `R` and turn `ic_close`, `ic_back` and `ic_upload_music` into `R.drawable.*` references. The names stay the same, so the same assets load. Content descriptions and tints stay as they are.

`StringIds` remains imported here and is used for labels. This pass is about drawables, so I leave it alone, even though the token info screen also moves some strings to `R.string`. Each of the three names still needs a check that it exists as an actual drawable in `R`, or the build breaks. After the sweep I should look for leftover `DrawableRes` users before anyone considers removing that holder. A screenshot or UI test showing the three icons still render would confirm nothing changed visually.